The sympathy couples screen calls its list and dialog helpers through short, unclear method and type names (t1, u_2, Q, g, y) that don't read as the normal RecyclerView, item animator and alert dialog builder API. That makes the fragment hard to follow and review, and ties it to names that may not resolve against the libraries the app builds with. Other list screens need the same cleanup. The code should use the standard, readable API while behaving exactly as before: jumping to the top or to the last item, no change animations, and the same delete-confirmation dialog.

In this fragment, the scroll listener shows the bottom progress bar when the last item is visible, then calls t1 on the recycler view with the adapter's item count minus one. scrollToTop and the pendingScrollToTop path call t1 with 0. setupRecyclerView checks whether the item animator is an instance of androidx.recyclerview.widget.u_2 and, if so, calls Q(false). The delete dialog chains setTitle, then g with the message string, then y with the delete icon. These names are unclear and don't match the documented API. Going by how they are used, they map to scrollToPosition, SimpleItemAnimator, setSupportsChangeAnimations, setMessage and setIcon.

The main risk is choosing the wrong equivalent. In the sibling screens, t1 and C1 are different calls: the views screen's scrollToTop uses C1 for smoothScrollToPosition, while its last-item jump uses t1 for scrollToPosition. So every t1 here becomes scrollToPosition, not the smooth variant, and the instant jump stays as it is. I keep the instanceof guard on SimpleItemAnimator instead of casting outright, because the animator could be null or replaced. The null check on binding.recyclerView in scrollToTop and the pending-scroll block stays as it is, and pendingScrollToTop is still cleared only after the scroll happens. The dialog chain stays fluent, with setMessage and setIcon on the builder that setTitle returns, and the dismiss listener and create/show order are unchanged.

This is one part of a wider sweep. The views and sympathy offers fragments need the same treatment for scroll listeners, smoothScrollBy, isRefreshing and item decorations. The profile screen needs it for layout-param weights and adapter notifications. The offers screen also moves to hasView and onBeforeError, so I need to check that the base fragment and presenter really expose those names before relying on them.

A test should check that scrollToTop moves the list to position 0. It should check that a pending scroll-to-top is applied once when the view is ready and then cleared. It should check that reaching the last item while more data loads shows the progress bar and scrolls to the final position. It should check that change animations are off after setup. Finally, it should check that the delete dialog appears with the expected title, message and icon, and that dismissing it still fires the listener.